A script cannot send an HTTP POST with a body or headers. Today CONNECT (0x400) starts the connector's thread at once, so the request is already running before the script can attach a body or set a property. Scripts need a way to configure a connection fully before it goes out. A non-async connection should still pause the script until the answer arrives.

Right now case 0x400 in VMExcutor builds the UAConnector, keeps it, and calls new Thread(con).start() straight away. When async is zero, it first arms and sets pauseRequested. So CONNPOST (0x403) and CONNPROPERTY (0x404) always come too late to affect the request. I am splitting this in two. CONNECT only creates and keeps the connector. A new CONNSTART (0x406) takes the connector, does the pause when it is not async, and starts the thread. To decide the pause, it reads con.async, so that field has to be public. A flag on CONNECT that defers the start would also work, but it would leave two ways to open a connection. A separate start call keeps the order clear: create, configure, start.

Every existing script that relies on CONNECT starting the connection now needs a 0x406 call. In VMTest the HTTP test gains one per connector. The ok/failed value the script reads then comes from CONNSTART, and the test still adds 1 to it. GameInitScriptTest needs the same change, and the header comment has to be updated. A new test should pin down the full flow. It posts a body with a header, then posts the first answer's data back. The server should see both POSTs in order, the header on the first only, and the waiting script should resume afterwards.